The avatar upload callback on the profile edit page no longer builds. Around it, the upload result type now comes from a different package. The upload API may report a failure with no reason at all. The edit fragment and its binding also use different names for the stored avatar URL, the avatar view, the progress container and the save-button refresh. The callback needs to compile again and behave as before.

Today AvatarUploadCallback implements ApiCallback over the old upload.UploadResponse. On success it reports the edit, saves response.url into fragment.uploadedAvatarUrl and loads the local avatarUrl into binding.userAvatar. It then hides binding.uploadProgress and calls updateSaveButton. On failure it reports, hides the same progress view and shows the upload_failed toast. The other upload callbacks are moving to types.UploadResult and a nullable onFail reason. So this one has to follow, or it no longer matches the interface. The edit fragment's members also need a look. From this callback's edits, the URL field is probably avatarUrl, the views shapedAvatar and itemContainer, and the refresh method updateSaveButtonState.

I keep the order the comment relies on: store the URL before the save button is refreshed, so the button sees the new value. I also keep loading the passed-in local path, not response.url. This onFail never forwards reason, so the nullable type needs no fallback, unlike the callbacks that pass it to EventReporter. One point to check is that the fragment's avatarUrl field and this class's avatarUrl constructor parameter stay distinct. A test should show that success sets the fragment URL before the button refresh, and that both outcomes hide the container, including a null failure reason.